The event screen's test sets up its signed-in member by hand. It writes the older users-table row itself and pushes the token and uid into the session helpers, working around a session that keeps whatever an earlier test in the same JVM left behind. That makes the test depend on test order and on setup steps the app never takes. The test should reach the signed-in state the way the app's start does, and the event screen should be launched from an ordinary activity the way a notification link opens it. That way the test shows real behaviour.

Today the test builds a ContentScreenSession, writes a DaoUser row with the session user's uuid as the current user, and calls SessionUtils.saveUserToken and SessionUtils.setUid directly. Its own comment explains why: the older screens keep the token and uid they read first, which is an earlier test's member in this JVM. So the setup patches state that belongs to the app's start. The intent comes from session.started wrapping EventActivity.start. Before that, the test seeds a LegacyRoutes.Event with a host and a guest, and afterwards it checks the rendered texts.

The other test files moving off ContentScreenSession suggest a shared start helper, OlderStart. It signs a member in through the app's start, which writes the member's older user row, and it creates other members. I'll use OlderStart.signedIn("Lea") and OlderStart.member for host and guest, which drops the hand-written DaoUser and SessionUtils calls. I could keep ContentScreenSession and tweak the manual writes, but that keeps the test tied to a path the app never takes, and the leftover-session problem would stay hidden.

Without session.started I still need the intent. I'll build a plain android.app.Activity with Robolectric, call EventActivity.start(from, stored.id, "notif") on it, and read shadowOf(from).nextStartedActivity. This matches the way a notification's event link opens the screen. It also keeps the checks on "Baby yoga", "In the park", "1 place Bellecour" and "2 Participant" unchanged.

Since signing in now goes through the app's start, the application probably should not be created eagerly before the test sets things up. The sibling tests add @LazyApplication(LazyApplication.LazyLoad.ON), and I'll add it here too, keeping the QuaneviaApplication config. It needs a look whether building the launching activity triggers the start before signedIn runs. The existing tearDown stays. The test should pin down that the event's details and both participants show for the started member, and that tapping the participants still opens EventParticipantsActivity. The SessionUtils and ContentScreenSession imports go away.